The metre bottom sheet creates a fresh Volley request queue every time it fetches data, and never shuts that queue down. Each time the sheet is opened or reloaded, another set of dispatcher threads is left running after the sheet goes away. The sheet should release its network resources once it is torn down, so repeated use does not pile up background threads.

Right now the fetch path builds a CachingRequest, stores it in `request` so `onDestroyView` can cancel it, and then hands it to `Volley.newRequestQueue(requireContext())` without keeping the queue. Cancelling the request stops its delivery, but the queue it was added to starts its own cache and network dispatcher threads. Nothing holds a reference to that queue, so nothing can stop it. Every fetch leaks one queue, and opening the sheet many times adds up.

I'll keep the queue in a private `requestQueue` field. In `onDestroyView`, after cancelling the request, I stop the queue and set the field to null. The fetch path can run more than once on the same fragment, so before creating a new queue I stop any existing one. That way only one queue is ever alive per fragment. A shared application-wide queue would be the neater long-term fix, but that reaches beyond this file, and I can't yet say what else depends on per-fragment queues. A test should open and dismiss the sheet several times and check that Volley dispatcher threads don't keep growing. It should also check that a response arriving after `onDestroyView` never reaches the views. The no-network branch, which shows a message and dismisses, creates no queue, so destroying the sheet after that path stops at most a queue left from an earlier fetch.